The complaint list currently shows each complaint as bare text lines (subject, a "tracking code:" line and a status label) separated by dividers. The chat head describes the conversation through a separate conversation-info type. Both should show a complaint through the same card: on the list the title, status and latest message, and in the chat head the tracking number. This keeps the two screens consistent, and the end-to-end complaint test should check the new layout.

At present ComplaintList draws a clickable Column for each summary with three Texts: the subject, TRACKING plus the tracking number, and statusLabel(status). A HorizontalDivider follows each one. The chat's head card is fed a ConversationInfo that ChatViewModel builds by mapping ComplaintStatus onto ConversationStatus. I want a single model and card for both places. ComplaintDetails gains a constructor that takes a ComplaintSummary and now carries startedAt, updatedAt and lastMessagePreview. It also exposes endedAt and description aliases, so the chat head and the card can read the fields under the names they already use. toConversation then simply wraps ComplaintDetails(summary), and that drops the status mapping.

The list renders each complaint with CommonComponents.ThemedCard around ComplaintCardContent, passing dates formatted by PersianDateUtil. The test tag complaint_<id> and the LocalOpenComplaint tap stay, so navigation is unaffected. In ComplaintChatFromStartTest the list no longer prints the "کد پیگیری:" line. The list assertion should instead check the subject, the pending status text "در انتظار پاسخ" and the description shown as the latest message. Inside the chat, the test should find the tracking number. The head card probably renders digits in Persian, so the expected string goes through PersianDateUtil.toPersianDigits.